In the account list, entries with u_type "3" crash when need_integral is missing or holds something other than a whole number, such as a decimal. Such entries should show as free instead of crashing, and positive values should still show as a points price.

For u_type "3" items the binding code calls toInt on need_integral and then force-unwraps the result. A null field fails at the unwrap. Text that is not an integer, like "10.5", an empty string or stray characters, throws from toInt. Either way the holder fails while binding, and the crash takes down the list over one bad value coming from the server.

I could switch to toIntOrNull, but that would turn "10.5" into null and show a priced item as free. Parsing with toDoubleOrNull keeps decimals correct for the greater-than-zero check, and falling back to 0.0 means a missing or unreadable value goes to the free branch. Removing the unwrap follows from that. The price text still comes from the raw need_integral string, so what is displayed does not change. A test should cover null, "", "abc", "0", "-1" and "10.5", and confirm only "10.5" shows 积分 while the rest show as free without crashing.